The list and detail callbacks for event-type screens build their analytics events through a recorder type and call entry points this base activity does not offer. Item-detail tracking also accepts only the concrete event type, so those callbacks cannot tag their events with the event type or filter.

Today `createAnalyticsEvent` returns an `AnalyticsEvent`, and `trackItemDetail` takes an `AnalyticsEvent`. It adds the event type's category id under "type". Without an event type, it parses the module filters and adds them as "filter", leaving out filters it cannot parse. The callbacks work with `AnalyticsEventRecorder` and expect their own method names, the same way the schedule details screen gains named wrappers such as `createRequestEvent` and `addBookingParams`. I add final wrappers that only delegate, rather than renaming the existing methods. That keeps current callers and any subclass overrides of `createAnalyticsEvent` working, and both names give the same result.

I also widen `trackItemDetail`'s parameter to `AnalyticsEventRecorder`. The wrapper returns `createAnalyticsEvent()` as a recorder, which means `AnalyticsEvent` must be assignable to that type, so existing callers passing an `AnalyticsEvent` should still compile. Two things still need a look. The method body must use only calls the recorder offers. Any subclass that overrides `trackItemDetail` with the old parameter type would stop overriding and must be updated. Tests should check that the wrapper output matches a direct call: "type" is set when an event type exists, "filter" is set otherwise, and unparseable filters are dropped.